The click listener for the favourite-file dialog is hard to read. Its constructor parameters are named i and dialogfavfile, and onClick copies fields into throwaway locals before switching. Clearer names are wanted so the dispatch is easy to follow, with no change in behaviour.

Right now NorreLorClick takes a Dialog_FavFile and an int as dialogfavfile and i, and stores them in dialog and action. onClick copies action into a local i and dialog into d_FavFile, then switches on i. Case 0 calls Dialog_FavFile.onFirstOptionClick, and the default calls onSecondOptionClick. The extra locals and the opaque parameter names add nothing, because both fields are final. I'll name the parameters after the fields and switch on action and pass dialog directly, with no copies.

The default branch must keep catching every value other than 0, including negatives, not just 1. So I won't add an explicit case 1, and the existing comment stays. DownloadDialogClick gets the same renaming, with its 0 to 3 cases and its default untouched. A test should confirm that action 0 reaches the first handler, and that 1, 2 and -1 all reach the second.